On the farm program notification list screen, leaving the screen and coming back (for example pressing Home and reopening, or switching apps) causes list results, message updates, single-read updates and "mark all read" results to be handled more than once each time they arrive. This can produce duplicate list entries, repeated toasts or redundant refreshes. Each result should be handled exactly once however often the screen is shown again.

Right now, FarmProgramNotifyListActivity registers its LiveData observers in onStart. These cover getFarmProgramMessageListResult, getUpdateMessageResult and getUpdateMessageIdReadResult, and observeUpdateAllRead is called there too. onStart runs again every time the activity comes back from being stopped, but the LifecycleOwner stays the same and the observers are never removed on onStop. So each return to the screen adds another observer, and one emission fires messageListResultChanged, updateMessageResultChanged, onUpdateMessageIdReaded and readAllResult several times. The list-result handler probably appends on load-more, so duplicates are likely.

The fix is to register these observers once in onCreate, right after the ViewModel is obtained and before the adapter is built. The handlers reference mAdapter and mBinding, but LiveData only delivers once the owner is at least STARTED, so by then both exist. I'm keeping the refresh, load-more, item-click and click listener setup in onStart. Re-setting a listener replaces the old one rather than stacking, so it is harmless. I still need to check that observeUpdateAllRead just calls observe on the owner. A useful test stops and restarts the activity a few times, pushes one list result, and checks that the adapter gets it exactly once.